The shop pay test only checks that the backend's unified-order endpoint was called. It never confirms that the app actually handed WeChat a pay request with the right prepay id, partner id and signature. The test helper can only read back share requests, not pay requests, so the test cannot assert what WeChat receives.

The test helper sentToWeChat waits until the WeChat SDK sends an intent to WeChat's entry activity. It collects any refusal reasons into an AssertionError, then wraps the intent's extras in a SendMessageToWX.Req. That hard-codes the request type. A pay test needs the same extras read back as a PayReq, and PayReq fills itself through fromBundle rather than a bundle constructor. I could add a parallel helper for pay requests, but that would duplicate the waiting and refusal logic.

Instead I split the helper. A new method, toWeChat, does the waiting and error reporting and returns the raw extras Bundle. sentToWeChat keeps its signature and builds the SendMessageToWX.Req from that bundle, so existing share tests are unaffected. The shop test then installs a fake com.tencent.mm package whose metadata names a pay entry class, clicks pay, and reads the bundle into a PayReq. It asserts the prepayId is "prepay-NO9001", that partnerId and sign are non-empty, and that the order stays WaitPay.